A few of the UI helpers, the window decor-fits toggle, the editor initial-surrounding-text filler and the bitmap preview composable, are parked in the private holder of unused helpers. That holder is kept out of the build, so these helpers do not compile or ship, even though the library pieces they rely on are now available. The bitmap preview's recomposition path also cannot reach the right composable. They should be part of the app's helper class again and behave exactly as they do now. The excluded holder should keep only the helpers that still cannot build.

The private object AppUiHelpersUnused holds AppUiHelpers members that stay out of the build through build-excludes.txt. Its doc comment explains why: they need library parts that are missing, such as font variation settings, editor surrounding text, WorkManager's database and text annotations. Three of its members no longer fit that description. setDecorFitsSystemWindows calls w_2.a on SDK 30 and above. Below that it sets or clears the 0x700 bits of the decor view's systemUiVisibility. setInitialSurroundingText relies on h1.a_2.a and putSurroundingText. BitmapPreview relies on B3.m_2.c, u_2, S.f_2.b, Q0_2 and a V1.H_2 restart scope. The helper class can now import what these need, for example e1.w_2 and T0.u_2, so there is no reason to keep them excluded.

I plan to move these three bodies into AppUiHelpers unchanged instead of rewriting them. The aim is to change placement, not behaviour. I am also not going to drop the whole holder from the exclusion list. applyFontVariations, defaultScale and the other members stay behind because they still need parts that are missing. So I am trimming the holder and rewriting its comment. The updated comment should list what still blocks the remaining members: font variation settings, a density, WorkManager's work specs and database, text annotations, and a box's measure policy. It should also say that the others are back in AppUiHelpers.kt.

BitmapPreview needs something besides the move. When it recomposes, its restart scope stores V1.H_2(changed, 8, bitmap, onClose). Right now H_2 ignores its kind. It always casts first to Contact and calls ContactRow. That means a kind-8 restart would treat a Bitmap as a Contact and fail. H_2 has to dispatch on kind: 8 goes to AppUiHelpers.BitmapPreview with a nullable Bitmap, and the ContactRow call stays for the other kind. Both paths still pass K.d_2.a0(changed or 1) and return the same unit value. Its doc comment should describe both kinds. Callers that hand lambdas to these composables as N3.a_2 probably need a look as well, since onClose is typed that way.

setInitialSurroundingText keeps every edge case it has today. It writes null text with zero offsets for password variations 129, 225 and 18, and when the selection lies outside the text. Text of 2048 characters or fewer is passed whole. For longer text, a selection longer than 1024 characters is dropped and only the context on each side is joined. At most 80% of the budget goes before the selection, unless the text after it cannot use the rest. The window start moves forward off a low surrogate, and the tail shrinks when it would end on a high surrogate. The inner SDK 30 check can never be true, and the comment on it says so. I am leaving it in place for this move, since the goal is placement only.

BitmapPreview's dirty-bit handling also stays the same. Bit 6 covers the bitmap and 0x30 covers onClose. It skips through composer.U() when (dirty and 0x13) == 18 and skipping is allowed. The packed flags it forwards are ((dirty shr 3) and 0xe) or 0x1b0.

Tests should check the following. Below SDK 30, the decor toggle clears the 0x700 bits for true and sets them for false. Surrounding text is cut correctly for long inputs, including a selection over 1024 characters and surrogate pairs at both ends of the window. Password variations produce null text. A forced recomposition of BitmapPreview goes through H_2 kind 8 to BitmapPreview and not to ContactRow. I also need to confirm that the build picks these members up once they live in AppUiHelpers.